The check that a saved follow-up draft can be reopened from the draft box exists twice. The My-tab job tests fake a draft by writing it straight into user config. The customer tools job test builds a real draft through the follow-up flow, but then reaches the draft box through an internal jump helper instead of the link the bench entry opens. I want one test of this behaviour: it should build the draft through the real flow and open the draft box the way users reach it.

Today aFollowUpDraftReopensFromTheDraftBox in MyJobTest logs in and builds a CustomerOperateDraftBean by hand. It sets the type, cdrid, dpnid, create time and a CustomerBean for "Ms. Li", then saves it with UserConfigUtil.saveCustomerFollowList. It opens DraftActivity through openLink(link("/draft")), checks for the "跟进记录" heading and the name, taps the name and expects FollowUpActivity. CustomerToolsJobsTest already covers the same tap-and-reopen step. Its draft comes from actually saving a follow-up, so the stored format cannot drift from what the app writes. It reaches the draft box through JumpPageController.goDraft, though.

I plan to keep the customer tools test as the one place for this behaviour. Its only weak point is the way it gets in. I'll replace the goDraft call with openLink on a view intent for the draft box's app link, the same path the bench entry probably uses, and add a comment saying so. That drops the JumpPageController import there. The hand-built draft in MyJobTest depends on the bean's field layout and the config helper, so I'll delete that test and its now-unused imports: DraftActivity, FollowUpActivity, CustomerBean, CustomerOperateDraftBean, UserConfigUtil and Collections.

The remaining test should pin down three things. The draft box opened from its link lists the draft saved by the follow-up flow, found with waitShows because the entry may appear late. Tapping the customer's name leads to FollowUpActivity. Whatever that test already asserts after reopening still holds.